In the weekly stress view, paging quickly between weeks can leave the chart and the parent screen showing data from an earlier week, because a late reply overwrites the newer one. The week view also pushes its data to the activity even when another tab is showing. Only the currently selected week's data should appear, and only while the week tab is visible.

Right now `getStressMoreDayData` fires a request for `startDate`/`endDate`, and whichever reply arrives, success or failure, writes `weekBean` and calls `setData`. When a user swipes through weeks, several requests are in flight and an older one can land last, redrawing the chart with the wrong week. On failure it nulls `weekBean` and redraws an empty week, which is just as wrong if the user has already moved on. The simplest guard is in each callback: compare the captured `startDate` with `weekDates.get(index).getStartDate()` and return early when they differ. I prefer that over cancelling requests or keeping a sequence counter, since `index` and `weekDates` already identify the current week.

Separately, `setData` always calls `activity.setMoreDayData`, so a week response can overwrite the activity's shared state while the day or month page is showing. I'll only forward it when `activity.getViewPager().getCurrentItem() == 1`, which I'm assuming is this fragment's position; that is worth confirming. A test should fire two overlapping week requests, deliver them out of order, and check that only the current week is drawn. It should also check that the activity is not updated when another tab is selected.